The root-coordinates finder is written against members with unclear one- and two-letter names (`d`, `o`, `x()`, `z.c.Q0()`) that do not read as Compose's lookahead API, which makes the walk impossible to follow. It should work with Compose's `LookaheadDelegate`, and callers should keep the same `findRootCoordinates` entry point.

Today `findRootCoordinates` starts at the layout node reached through `node.o.o`. It climbs through `x()?.d` until that is null, then returns `z.c.Q0()!!` on the node it stopped at. I read this as: go to the delegate's layout node, follow each parent's lookahead root upward, and return the lookahead delegate of the outer coordinator once the parent has no lookahead root. The problem is that none of these names say what they are. I map them onto the Compose members they stand for: `coordinator.layoutNode`, `parent?.lookaheadRoot` and `nodes.outerCoordinator.lookaheadDelegate`. I also rewrite the comments to use those terms.

These members are internal to Compose. I add a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two exposed-type warnings, since the public function takes and returns an internal type. I prefer this to reflection, which is slower and loses type checking. Importing `LookaheadDelegate` under the alias `d` leaves the signature text as it is. Behaviour is unchanged, including the NullPointerException when the outer coordinator has no lookahead delegate. A test should check that nested lookahead scopes return the delegate of the outermost root's outer coordinator.